The "1"/"0" switch on the electronic-photo order and pay screens is called `discountFlag`. It is really the "extra background colors" option: it comes from the order's `iscolors` value, it adds an extra price, and it triggers saving recolored copies. The name should say that, consistently everywhere it is read or set.

In OrderEleBgActivity, `discountFlag` starts at "0". When it equals "1", refreshPrices adds `vipProgram` to `baseVipProgram`. The details observer sets it from `getIscolors()` and forces it to "1" when `resBgColor` is empty. The save tasks check it before writing one recolored copy per extra color. PayEleBgActivity has its own field with the same name. There it toggles on the feather layout tap, feeds refreshPrice, and is passed to submitOrder. None of this is a discount. It is the colors option, and some comments already call it colorsFlag, so the name misleads anyone reading the pricing code.

I'm renaming the field to `colorsFlag` in both activities and updating every reader: OrderEleBgDetailsObserver, OrderEleBgSaveTask, SaveColorImagesTask, the submitOrder call, and the comments that mention it. The field is public, so I still need to search for other references outside these classes. Behavior stays the same: the same "1" check, the same "0" default, and the same price sums. A test should confirm that "1" still gives, for example, "15.0" from "5" and "10", and that extra copies are written only then.